The workflow form designer mishandles some Excel templates when turning them into HTML forms. A cell in column Z never shows up correctly in the form. Negative numbers with a fractional part lose their decimals. Failures while saving the template, reading a file, parsing XML or building the table are mostly printed and ignored, so callers get an empty or partial form, a null document, or an error message passed back as if it were HTML. Wanted: column Z renders like any other column, negative decimals keep two places, a failed read comes back as empty content, and real errors reach the caller instead of being hidden.

The column-letter helper computes ps as num/26 and uses the single-letter branch only when ps is 0. For num equal to 26, ps is 1, so column Z goes through the two-letter branch and comes out wrong. The bound has to be num <= 26. I'll leave the ps variable in place, since the else branch probably still needs it. In the numeric cell formatting, the check (doubleval % 1) > 0 misses negative values: Java's remainder keeps the sign of the dividend, so -1.5 % 1 is -0.5 and the value gets the integer pattern "###0". Testing != 0 catches fractions of either sign.

The error handling is the wider issue. Several catch blocks only call printStackTrace. One of them is around writing the template file, another around saxBuilder.build, another around a second stream read, and another around building the table string. Each one lets the method go on as if nothing failed. The XML builder then returns a null doc, and the table method returns a half-built tablestr. The toHTML path goes further and returns ex.getMessage() in place of HTML. I'll wrap each of these and rethrow it as a RuntimeException. That keeps the signatures unchecked and puts the failure in front of the caller. In the toHTML catch I'll keep Log.error before the throw so the log entry stays. The existing finally blocks still close the streams.

The file reader is different. Its catch sets filecontent to null, which probably turns into a NullPointerException when the buffer is used later. For a read failure, returning empty content makes more sense than throwing, so I'll call setLength(0) on the buffer instead. The test should put a cell at column index 25 (column Z) in the sample template and assert that its text appears in the generated HTML. The check that a workflow with no template still returns "无模板" should keep passing.